CurrencyFormatter is more tangled than it needs to be. The fallback path stores either a formatted string or an error wrapper in an untyped variable and then casts the result. The user-currency lookup goes through the compose auth helper and the user data's economy, not the application's own config. I want plain typed formatting, with the currency read from the app config, and the same USD and "amount code" fallbacks.

Right now format keeps its result in an Object that holds either the formatted text or an ErrorResult built in the catch block. It then asks Results.exceptionOf whether that is an error and casts to String. The only thing the code cares about is success or failure, so a nullable String says the same thing. I set it to null in the catch and test for null before falling back to the String.format of amount and code. That drops the ErrorResult, Results and ComposeAuthUtils imports, and those pull in core and compose-layer utilities that a formatting class should not need. formatInUserCurrency gets the application through ComposeAuthUtils.getApplication(), reads an unused CashLoopApplication.tag, checks isReady(), and takes the code from getUserData().economy.currencyCode.

I switch to CashLoopApplication.instance, guard on hasAppConfig(), and read getAppConfig().getEconomy().getCurrencyCode(). The null chain stays, so a missing config, economy or code still falls back to "USD". I still need to confirm those members exist, and that the config economy carries the same currency as the user data did. A test should pin down three things: valid codes format with at most two fraction digits, an invalid code gives the "%.2f code" text, and a missing config or currency yields USD.